When a chart's axis plot order is reversed, this axis draws no ticks or labels at all, because its start and end collapse to the same point. Reversed axes should render their ticks just like normal ones, running right to left.

In the reversed branch, axisOrigin and axisMax both take getLeft() for x and the same y, so they are the same point. As the existing comment notes, both unit sizes then come out zero, and the zero-step check returns before anything is drawn. I intend to put the origin at getLeft() + getWidth(), the same right-end x the non-reversed branch uses for axisMax. The unit width then becomes negative, and the existing tick walk moves right to left. That is simpler than adding a separate loop for the reversed case. I'll rewrite the comment to describe this.

There is also the loop near the end, which moves p1 up by majorUnitOffset on each pass. Until now, reversed axes never got that far. Since the endpoints now differ, I'll shift axisOrigin and axisMax down by the same offset so the later geometry stays consistent. I still need to check that this sign is correct for non-reversed axes, because those offsets apply to them too. A test should check that a reversed axis produces a non-zero tick count, that its ticks run right to left, and that non-reversed output is unchanged.